The button unit component and the button color type have new parameter and method names. The two block-level button composables, the text-sized one and the explicitly-sized one, still use the old names, so they no longer build against them. Both should work with the new API while behaving exactly as before: the same public parameters, the outline type still giving the outline look, other types still falling back to filled colors, and the sized variant still preferring the size's own width over the width passed in.

Both ButtonDefaultText and ButtonDefaultSized compute isOutline by comparing type to ButtonDefault.Type.OUTLINE. They then pick a palette with color.outlineColors() or color.filledColors() and forward everything to ButtonDefaultUnit. That forwarding uses the unit's old parameter names: isOutline, padding, radius, iconPadding, iconColor, leadingIcon and trailingIcon. The unit and the color type now expose different names, so both call sites have to be brought in line. Sibling wrappers for the select box, badge, helper text and tooltip are getting the same treatment against their units.

I keep the mapping purely mechanical. The palette now comes from color.outline() or color.fill(). Size padding goes to horizontalPadding, buttonRadius to cornerRadius and iconPadding to iconSpacing. The palette's iconColor goes to iconTint, and the leading and trailing icons go to leftIcon and rightIcon. The block-level parameter names stay as they are, so callers are not affected. The unit no longer takes an outline flag, so I stop passing isOutline but still compute it locally to choose the palette. The unit probably now decides whether to draw a border from the outlineColor it receives. I still need to check that the filled palette yields an outline color that draws no visible border; otherwise filled buttons could gain a stroke. The fallback `size.buttonWidth ?: width` in the sized variant stays unchanged.

The easy mistake here is a swapped or misrouted argument. Icons are the main risk, since leading has to become left and trailing has to become right, but padding versus spacing is also worth checking. A test should render both variants with leading and trailing icons for an outline and a filled type. It should confirm that icon order, corner radius, padding and colors match the earlier output. It should also confirm that only the outline type shows a border and that the sized variant still honours a size-defined width over the given one.